Signing in, restoring a saved session on the next app start, and rejecting a wrong password all need to work end to end. Today the login flow's error handling and TLS setup call helpers by names that no longer resolve, so the flow cannot run.

AuthManager decides in onLoginError whether to clear the stored session by asking FilenHelpers.classifyError for the error's type. Only ErrorType.AUTH while signed in removes "session" and keeps "lastEmail". createUnauthClient calls FilenTls.init before building the UnauthJsClient. ErrorType's own documentation now points to AppHelpers.classifyError, so the classifier lives there and the old FilenHelpers reference is stale. FilenTls probably exposes its init through a singleton INSTANCE rather than a static method. I will only repoint these two calls. The AUTH-only condition and the comment saying TLS is set up before every client stay as they are.

Other call sites of either helper probably need the same fix; a project-wide search will settle that. A test should start the app and sign in with a correctly padded email, restart and check the session comes back, and check that a wrong password leaves the state LoggedOut with no client and no stored session.